On the LOG 3 page of an execution log, the tabs (Cable IR, Pressure test, LOG 3) do not line up with the cards under them. The pressure test card sits under the Cable IR tab, next to the cable inputs, so that tab shows two cards' fields. The Pressure test tab does not show the pressure test fields it should. Each tab should show only its own card's inputs, once, and no other card's. Pressure test readings should be entered under the Pressure test tab, saved with the rest, and shown there when the job is reopened.

Today `ExecutionLogFragment` builds the IR cards and places them in the sections that the IR values answer maps out. It adds `cableIrBinding.root` to `binding.cableContainer`. It then adds `pressureTestingIrBinding.root` to that same `cableContainer`. The transformer card goes to `transformerLayout` and the VLF card to `vlfLayout`. Whichever tab the user picks, the pressure test inputs live inside the cable section. They show up beside the cable IR fields on the first tab, and the Pressure test tab's own section never gets them.

The cause is that one container argument. The page binding already has a section for the pressure test tab, `binding.sectionBinding`. I plan to add the pressure test card to `sectionBinding.root` instead of `cableContainer`. The alternative would be to leave the card where it is and toggle its visibility when tabs change. That would fight the tab switching the page already does per section and scatter visibility logic around. Putting the card in the section its tab already shows keeps the one-card-per-section pattern the other IR cards follow.

One edge I need to watch is that the pressure test section probably has input fields of its own in its layout. Once the card is added there, that copy and the card's fields would both exist under `sectionBinding.root`. The tab must show the fields once, so the section's own copy should not be visible when its tab is picked. I still need to look at whether that already holds or needs its own handling. Saving should not depend on which tab is open. The save path still reads from `pressureTestingIrBinding` and the other bindings directly, so moving the card changes only where it is drawn.

The test for Felix's job 40001125 has to change with this. It currently types into the cable, voltage and transformer fields with plain `tap()`, without ever choosing a tab. That passes even when the fields sit in the wrong tab. I'll switch those interactions to `tapInWindow()` after tapping the matching tab button. That should make the test depend on the fields actually being reachable under the selected tab.

The test should also pin the layout down directly. I'll gather the EditText hints from `includeBinding`, `sectionBinding` and `summaryBinding`, counting hidden ones too, to get the set of IR-page hints. Then, for each pairing, I tap the tab, let the page go idle, and compare against the shown hints across the whole fragment view, filtered to that set. The pairings are `btnTabOne` with the cable card, `btnTabTwo` with the pressure test card, and `btnTabThree` with the transformer card. The shown hints must equal exactly the hints of that tab's card, in order. This checks that the card's inputs appear, that they appear only once, and that no other card's inputs leak in.

Finally, the test should type a new pressure test value under the Pressure test tab, "Pressure test after jointing". It should keep the refused submit with IR value A empty, and before retyping that value go back to the Cable IR tab. Once the job is reopened, it should assert that the pressure test field shows the typed value, not the server's earlier "Pressure test passed". That proves input under the moved card is saved. The cable and transformer assertions after reopening stay as they are.